Our radix-based integer parsing uses its own digit loop and overflow check, which is hard to trust at the int limits. It should behave exactly like the standard library's int parsing (same digits, same range, same errors), while still rejecting a leading '+' when the caller disallows it.

Right now parseRadix checks the radix itself and walks the characters. It takes an optional sign at index 0 and accumulates negatively for '-'. It detects overflow with next / radix != value and requires at least one digit. That division test is easy to get subtly wrong near Integer.MIN_VALUE and MAX_VALUE, and it duplicates what Integer.parseInt already does. Character.digit is used in both places, so the accepted digits stay the same.

I'll delegate to Integer.parseInt(text.toString(), radix). The only behaviour it lacks is the allowPlus switch, because parseInt accepts a leading '+'. So I reject that case first when allowPlus is false. An empty string, a lone sign and a bad digit all still give NumberFormatException. A radix outside 2..36 now throws NumberFormatException rather than a plain IllegalArgumentException. That is a subclass, so callers catching IllegalArgumentException still work; callers are probably worth a quick look anyway. The guard parameter stays unused. Tests should pin down both int limits, one past each, "+5" with each flag, "-", "", and radix 1 and 37.